The bind code in the word list adapter is hard to read. It keeps re-casting the holder to WordCardHolder even though a typed local for that holder already exists a few lines up. The retry row casts its holder only to reach itemView. It also stores the fragment in a throwaway local just to call loadMoreWords once. The HTML helper's parameter has a meaningless name. I want these spots tidied so the code reads plainly, and nothing a user sees or does should change. This matters because the same bind patterns recur across the adapters and are being cleaned up together.

Right now onBindViewHolder already has a typed local for the word card. It uses it for the background gradient switch, wordCardHolder.backgroundLayout. After that it goes back to writing ((WordCardHolder) holder) for title, content, source and date. That is the same object cast again inline. It adds noise and hides that everything is written to one card. Each of those calls can use the existing wordCardHolder local instead. The values passed in, such as the item looked up via getAdapterPosition and the Base64 decode path, stay exactly as they are.

In the RetryHolder branch the code casts holder to RetryHolder only to read itemView. itemView is a field on RecyclerView.ViewHolder, so the instanceof check already guarantees the type and the cast adds nothing. I can call holder.itemView.setOnClickListener directly. Inside the listener, the code assigns the fragment to a local frag solely to call loadMoreWords(true). I'll fold that into a single cast-and-call. The existing comment still holds: the fragment must be a WordListFragment or the cast throws. This runs at click time either way, so when the cast fails does not move.

The static toSpanned helper takes a parameter called strang, and it is unclear what that name means. The argument is an HTML string, possibly decoded from Base64 first, that goes through Html.fromHtml. Calling it html says what it is. The version branch stays untouched. On N and above it uses FROM_HTML_MODE_LEGACY, and below that it uses the one-argument form. The method is package-visible and static, so its signature matters to callers. Renaming a parameter does not change the signature, so nothing outside needs updating. Still, I'll probably check whether other classes in the package call toSpanned, just to be sure.

I considered a bigger refactor, such as pulling the WordOfTheDay out of items once into a local instead of casting it from items.get(holder.getAdapterPosition()) at every use. That would change how many times the position is read during bind, though. The click-time lookup comment also shows the position timing is deliberate elsewhere. I'd rather keep this a pure readability pass with no behavioral shift, so I'm leaving those lookups alone. The same holder and retry-listener patterns exist in the idiom adapter, and vague names like temp, u and proto exist in the share adapter, main activity and web view. Those get equivalent renames alongside, so this file doesn't drift from its siblings.

Since this should be behavior-preserving, a test should pin down outcomes rather than structure. Binding a word card should still set title, content, source and date. The content should render from Base64 when base64Encoded is set and from plain HTML otherwise. A date that doesn't parse should fall back to the raw string. Tapping the retry row should still trigger loadMoreWords(true) on the fragment. A quick check that toSpanned produces the same Spanned for sample HTML on both API branches would cover the rename.